The value type that `CursorResultHandler.ValueMap` holds is named as if it carries a position and a timestamp. Every caller actually stores a cursor row id in it, and callers such as the entry adapters put that value into `entryIds`. The name and accessor should say it is an id, so readers aren't misled.

Today the nested class `PositionTimestamp` holds an int position and a long it calls `timestamp`, exposed through `getTimestamp()`. Every place that builds one passes a cursor's `getId()` as the second argument. That covers `EntryIndexer`, `SortedTagList`, `FolderCursorWrapper` and `FolderCursorList`. On the reading side, `FilteredEntryAdapter` and `ExpandableEntryAdapter` feed `getTimestamp()` into `entryIds`. So the field has always been a row id. In `EntryIndexer`, a real timestamp is computed a few lines below from `entryDate`, which makes the current name actively confusing. I'll rename the class to `PositionAndId`, the field to `id` and the accessor to `getId()`. I'm renaming rather than adding an alias because nothing actually wants timestamp semantics.

`ValueMap` must now extend `TreeMap<Object, PositionAndId>`. Every caller has to follow the rename, and so do any other uses in the project, which still need checking. `SortedTagList` iterates `values()` as `Object` and casts each one. Since `values()` is already typed, I can drop that cast and use a typed loop. Behaviour doesn't change, so existing tests only need to keep compiling and passing. Iteration order still follows the map's sorting by key.